In the collect list screen, the recycler view's item animator is cast to an unclear type `z` from package `a.w.a`, and `Y(false)` is called on it. This is unreadable and depends on a name that probably doesn't build against the real RecyclerView library. Change animations should be turned off through the public RecyclerView API, so rows still don't flicker when they update.

In `CollectFragment.initView`, the code casts `mRecyclerView.itemAnimator` to `z`, imported from `a.w.a`, and calls `Y(false)`. The intent is clearly to stop the cross-fade that plays when an item changes, for example when a collected song's state updates. That is what `SimpleItemAnimator.supportsChangeAnimations = false` does. The odd name ties the code to a class that is unclear at best. I'll import `androidx.recyclerview.widget.SimpleItemAnimator` and set the property directly, since it is the documented route. I'm keeping the cast instead of switching to a safe cast because the default `DefaultItemAnimator` is a `SimpleItemAnimator`. If someone later assigns a different animator, or null, the hard cast will fail loudly. A `?.let` would hide that failure.

The `mRecyclerView` accessor now comes from a `fragment_collect` synthetic-style extension that uses `findViewById` on `requireView()`. It only works once the view exists, which holds inside `initView`. Other fragments probably use the same cast pattern and still need a look. A test should confirm the adapter and layout manager are set and that `supportsChangeAnimations` reads false after `initView`.